The order list screen has three tabs: all, pending payment and completed. Today every tab shows a shopping-cart page that has been given a subject id, instead of the user's orders, so nobody can see or follow up on what they have bought. Each tab should list the user's orders filtered by status. That way an unpaid order can be found under pending payment and a finished one under completed.

ShopOrderFragment builds three ShopCarFragment instances and puts them in the ViewPager behind the TabLayout. The first gets a Bundle with "subject_id" 100 and the second gets 200. The third gets an empty Bundle, so reading "subject_id" from it falls back to the getInt default of 0. None of this means anything to an order list. The tab titles promise order states, but the pages are cart views keyed by an arbitrary subject. The class comment even describes the tabs as ShopCarFragment, so the wiring is just wrong.

I'll swap the three fields and their construction to OrderFragment. Each one gets a "type" argument matching the order_status filter: 0 for all, 1 for awaiting payment, 2 for completed. I could keep ShopCarFragment and teach it an order mode, but the cart and the order list are different screens with different data, and overloading "subject_id" would make the arguments harder to read. The third bundle must now carry an explicit value rather than relying on the default. If it were left empty, it would read as 0 and quietly duplicate the "all" tab. I'll update the class comment too, and add a comment on what each "type" value means.

OrderFragment probably needs to read "type" with getInt and pass it as the status filter in its request. I still need to check that the key name and the value mapping match the server's order_status. A test should open the order screen and check that each tab asks for its own status. It should also check that the completed tab does not fall back to 0.